The search suggestions can show a list that does not belong to what is on screen. If a request fails, typing the same keyword again reuses the previous keyword's results instead of asking again. A reply that arrives after switching the search type, for example from By Title to By Cast, is still shown under the new type. A cached empty result also fails to display its "no data found" message. Teardown should also actually detach the screen from the keyword field. Suggestions should always match the current keyword and type.

Today loadSuggestion compares the keyword and searchTypeID with App.lastSearchKeyword and App.lastSearchType. If they match, it reuses App.searchSuggestionList. Otherwise it sends a request, but it writes the new keyword and type into those App fields before the request goes out. App.searchSuggestionList is only replaced in onload on success. So after a failed request for "iron", the cache claims "iron" while still holding the "paper" list, and typing "iron" again serves Paper Lanterns. The fix is to record the keyword and type in onload, at the moment the list is stored. Then the three fields always describe the same request. I prefer this to clearing the cache on failure. The failure path would need its own handling, and a cache that is only written on success cannot go out of step.

The stale check in onload only compares the returned keyword with keywordInput. The type travels in extraInfo already, so I can also compare it with ids[segments.getSelectedIndex()] and drop replies whose type has changed. That covers a title reply that lands after the user switches to By Cast. In the cache branch, an empty list sets lastErrorString but never puts it into errorText, so I set the text there too. Teardown calls keywordInput.addTextChangedListener(null). That probably registers a null watcher rather than detaching anything, so it should be removeTextChangedListener(this). I'll also update the doc comment so it refers to the cached list's keyword and type, not the last request's.

A test should search "paper" By Title, then stop the player and type "iron" so the request fails. It should restart the player, type "iron" again, and expect Iron Tide with no Paper Lanterns. It should also fire a title request, switch to By Cast while the player is stopped, and check that the title reply never appears.